When support-db-encrypt is true and db-encrypt-names is not set, startup currently aborts. The wanted behaviour is that this misconfiguration is reported but the application still starts, and the data source keeps loading. It should behave the same in FrameDataFactory and MyBatisConfig.

Right now, when frameProperties.isDbEncrypt() is true, FrameDataFactory calls getDbEncryptNamesResult(). That call throws SDPDatasourceException when no names are configured, and the catch rethrows it, so initFrameDataFactory stops the context. MyBatisConfig does the same thing, except it wraps the exception in a RuntimeException. What's wanted is to keep the message visible while letting startup continue. The simplest way that matches the surrounding code is to print the stack trace in both places instead of rethrowing. Reworking getDbEncryptNamesResult to return a default would change its contract for other callers, so I'd rather not. The consequence is that encrypted lookups find no names and read an empty string. I'll document that next to the catch and drop the encryption clause from the bean comment. The missing-driver-class failure still has to stop startup.

The DataSourceSettingsTest case for encryption without names needs to stop expecting an exception. It should assert that start completes and that the captured output contains the "必须设置db-encrypt-names值" message. The neighbouring assertions for a missing driver and a missing uniqueDsNames stay as they are.